The protection chart class is named ProtectionChartView2, a numbered name that says nothing about what it draws. It renders the LSI protection curve. It should carry a descriptive name, with every reference updated, so readers can tell which chart is meant without opening the class.

ProtectionChartView2 extends ProtectionChartView and draws an LSI protection curve on a CombinedChart. Whether the short-time and instantaneous sections appear depends on the TripUnitDetector options. The "2" suffix only says it came after the base class. It says nothing about its purpose. I could fold it into ProtectionChartView, but that base is probably shared by other charts, and merging would change behaviour, not just naming. A plain rename to LsiProtectionChartView matches the fragment that uses it and keeps everything else the same.

The class file moves, and its constructor takes the new name. ProtectionChartLayout then extends the new type, and its create() factory returns it. In this fragment, the import and the curveView field switch to the new type. Other references still need a look, especially any layout XML that names the class by its full name, since the compiler won't catch those. No test logic changes. A build, plus inflating the chart screen, should confirm that nothing still points at the old name.